The notification helper cannot serve the new notification ad. It takes its action buttons as its own entry type instead of the action holder in the push package, so callers have to convert between two types that describe the same thing. Its builder and big-picture-style calls also go through single-letter methods whose meaning is unclear. I want the helper to accept the push package's action holder directly and to set title, text, info, subtext, ongoing, tap and delete intents, priority and the big picture through the builder's named setters. The posted ad notification must then show what was asked for.

Today showNotification takes an ArrayList of NotificationEntry and, for each non-null item, adds an action from iconResId, title and contentIntent. Everything else goes through calls like bigPictureStyle.a and .b, builder.a, .b, .c and .d, and builder.a() to build. The same letter carries different meanings depending on the argument type: builder.a takes the info text, the ongoing flag and the content intent, and builder.b takes the subtext, the delete intent and the priority. What each call targets is unclear from the names. Nothing checks that builder.b(2) really sets a priority rather than something else, and that is fragile.

The need comes from the notification ad work. Its test posts notification 120 and reads the title from EXTRA_TITLE and "A fast car" from EXTRA_SUB_TEXT, then follows the contentIntent to NotifyAdActivity. To post that, the helper has to accept the action holder the callers already have, which is org.app.push.NotificationAction with icon, title and intent. It also has to set the fields through calls whose effect I can verify. So I switch the parameter and loop to NotificationAction and read item.icon, item.title and item.intent. NotificationAction is package-private today, so it has to become public for this class to import it. I map each letter call to its named setter by argument type: bigPicture, setBigContentTitle, setSummaryText, setContentTitle, setContentText, setContentInfo, setSubText, setOngoing, setContentIntent, setDeleteIntent, setPriority and build.

I could keep NotificationEntry and copy entries across at the call site. But that keeps two identical holders alive for no benefit, so I use the shared type. Callers that still build NotificationEntry lists need a look and have to move over. Whether NotificationEntry can then go away depends on other users, which I still need to check.

Behaviour should otherwise stay put. Empty or null strings are skipped. The style is attached only when bigPic is non-null, and a title or summary alone never changes the layout. Null action entries are skipped and the rest keep their list order. Null intents are not set. The notify-type switch still leaves type 0 at the builder default, maps 1 to priority 2 and 2 to priority 1, and sends anything else to -1. A failed post is still swallowed.

A test should post through the helper and read back the Notification. It should check that the title, text, info and subtext extras match, that the ongoing flag follows the argument, and that contentIntent and deleteIntent are the ones passed. It should check that actions appear in order with a null entry skipped, that priority follows the type mapping above, and that the big-picture style appears only when a bitmap is supplied. The ad launcher test covers the end-to-end path on notification 120.